Renaming a location so that only its letter case changes, for example "Flat" to "flat", loses its saved Wi-Fi networks and probably its cells: lookups under the new name return nothing. Any rename, case-only ones included, should keep everything attached to the location.

When a location is updated, the helper writes the new row and then moves child rows, such as those in WIFI_INFO, from old_locationName to the new name. That relinking runs only when old_locationName.equalsIgnoreCase(loca.locationName) is false, and the comment says so on purpose. Yet the child rows are matched with "locationName= ?", and the lookups by location name probably compare exactly too. So after "Flat" becomes "flat", the children still say "Flat" and getWifiInfoListForLocationName("flat") finds nothing.

I could make every lookup case-insensitive instead, but that touches more queries and still leaves two spellings in the tables. Comparing with plain equals is simpler: the relink runs whenever the stored text differs at all. An unchanged name still skips the update. I need to check that every child table handled in that block follows the same rule, and I'll rewrite the comment to match. The activity test should rename "Flat" to "flat" and assert that the "HomeNet" SSID is still found under "flat".